When sign-in fails at startup, the splash screen just sits there. This happens when the device check cannot reach the server, when registration fails, or when login fails. Nothing is shown and the user has no way forward except killing the app. The splash should show what went wrong, using the server's error where there is one, and offer a way to try the sign-in again.

Today SplashViewModel only acts on SUCCESS at each sign-in step. The ERROR branch for the device check is empty. Registration posts nothing on failure and never calls loadInfo. The login result likewise has no error branch. So neither authResult nor commonEvents hears about the failure, and the splash waits forever. SplashActivity already observes commonEvents and has branches for ShowValidationError and ShowServerError, but they do nothing. That is the natural channel to use, rather than adding a new error state to authResult.

I'll add one small helper that posts result.error?.showServerError() when the server sent an error body. It falls back to ShowValidationError carrying result.message when the call itself failed, for example a dropped connection. All three ERROR spots call it. LOADING stays a no-op. In the activity, both event kinds open a non-cancelable dialog whose button calls viewModel.load() again. This needs a try_again string, plus the existing unexpected_error for when the message is null, and server_error to format code and message. Tests should fail the first available-account call with a disconnect and the first login with a 503. They should check the dialog text, then check that tapping the button reaches RegisterActivity or MainActivity respectively.